The terms dialog in the workout countdown screen builds its title, message and three button labels as styled strings held in variables named ss1 through ss5. The names say nothing about which string is which, so anyone reading or editing the dialog setup has to trace each back to its resource to know whether it is the description, the agree label or the back label. That makes it easy to wire a label to the wrong button. The variables should have names that say what each string is. The dialog must look and behave exactly as it does now.

The dialog code loads one font from assets and wraps it in a single CustomTFSpan called titleHighlight. It then creates five SpannableStrings from the terms_title, terms_description, terms_agree, terms_back and terms_see_full resources. It applies that span across the full length of each, and passes them to an AlertDialog.Builder as title, message, positive, negative and neutral button. The activity itself is the click listener for all three buttons. Cancelling the dialog is routed to onClick with BUTTON_NEGATIVE, so it behaves like the Back button.

What is wrong is readability. With ss1 to ss5, the builder chain reads as setTitle(ss1), setMessage(ss2), setPositiveButton(ss3) and so on. Checking that "agree" really is the positive button means looking back up to the resource id. The numbering follows creation order and nothing more, so reordering or adding a string later would leave names that no longer line up.

I'll name each variable after its resource: termsTitle, termsDescription, termsAgree, termsBack and termsSeeFull. Mirroring the resource ids keeps the link obvious without inventing new vocabulary. I considered naming them by dialog role instead, such as positiveLabel or negativeLabel, but that repeats what the builder calls already say. The resource-based names tell you what text is shown, which is what a reader lacks. I could also fold the five near-identical blocks into a helper that builds a styled string from a resource id. That would change the structure rather than just the names, though. This task is only about clarity, so I'm keeping each block as it is. The span variable titleHighlight is applied to all five strings, not only the title, so its name is also a little off. I'm leaving it untouched here; it could be renamed separately.

Edge cases are few because nothing about runtime behaviour moves. I have to rename every use consistently: the setSpan call and its length() bound for each string, plus each builder call. A missed one is either a compile error or, worse, an old name pointing at the wrong string if any survived. Since all five old names go away together, a leftover reference won't compile, which protects against silent mix-ups. These are locals, so nothing outside this method needs to change. The comments about the shared span and the cancel listener stay accurate.

A test for this dialog should confirm that the title, message and positive, negative and neutral labels show the terms_title, terms_description, terms_agree, terms_back and terms_see_full texts respectively. It should also check that cancelling invokes the negative-button path. That would catch any swap introduced by the rename, and it guards the mapping for later edits too.